Several response-key fields in ApiConstants have vague, interchangeable names such as loginInfoKey, loginResultKey, loginResponseKey, loginDataKey, bindingResultKey and bindingReplyKey. None of them says which API action it maps to. Anyone reading the response dispatch can't tell which parser handles which endpoint. The keys should be named after the actions they hold, so the routing is readable and easier to maintain.

Right now ApiConstants sets several mutable static String keys to action constants, and their names hide those actions. loginInfoKey holds actionBindingSyAccount. loginResponseKey holds ACTION_OTHER_ACCOUNT_REGISTER. loginResultKey holds actionGoogleAuth. loginDataKey holds actionLogin2. bindingResultKey holds actionJudgeBindingEmail, bindingReplyKey holds actionBindThirdAccount, and resetPwdResultKey holds actionModifyPasswordWithEmail. ResponseParser compares methodName against these keys to pick a JsonConversion parser. Because the names are so close to each other, it is hard to check that each branch matches the right endpoint. I'll rename each field after its action, for example bindingSyAccountKey, googleAuthKey, login2Key, judgeBindingEmailKey and bindThirdAccountKey. I won't change any values or comments, so behaviour stays exactly the same.

I'm leaving keys that start as empty strings alone, such as resetPwdReplyKey, loginReplyKey and bindingAccountListKey. They have no action to name them after. The fields are public and mutable, so every reference has to move with the rename: the ResponseParser branches, plus any code elsewhere that reads or reassigns them, which I still need to search for. A compile catches any missed reference. Still, a small test that feeds each action name through ResponseParser and checks that the expected parser result comes back would confirm the routing didn't change.